Shoulder Cats only runs on Fabric, so it cannot load on NeoForge. Its config file has to keep the same name and stay in the loader's standard config directory, so players on NeoForge can find and edit it as they do on Fabric.

ShoulderCatsConfig builds CONFIG_PATH once, in a static field, from FabricLoader.getInstance().getConfigDir(), resolving MOD_ID plus ".json" inside that directory. Other code probably goes through the shared instance, which load() replaces before it rewrites this file. Under NeoForge the Fabric loader classes are not there, so the class fails as soon as it initialises. The rest of the mod is moving to NeoForge and Mojang's names along with it: Minecraft, Identifier, AvatarRenderer and the others.

The least invasive fix is to get the directory from FMLPaths.CONFIGDIR.get() and leave the file name and the load and rewrite logic untouched. I'd rather do that than add a loader abstraction, because the mod is switching loaders completely, not supporting both. The field is still read at class load, so it has to be safe to call FMLPaths by then. That should hold once FML has set up its paths, but I should check it. The build files and mod metadata probably need the same move as well. A test should check that the config resolves to shouldercats' MOD_ID plus ".json" inside the NeoForge config directory, and that load() still writes the file back.